The FenlaTro screen misbehaves in three ways. When the connection drops, the offline screen appears over a list that already has items, but not when the list is empty, which is the opposite of what users need. Paging callbacks never reach the fragment. On screens narrower than one column, the grid gets zero columns and the full-width first item asks for two spans. The offline screen should appear only when nothing is loaded yet, paging events should reach the fragment, and every screen width should give a usable grid.

In onNoInternetConnection the guard reads adapter.hasItems(), so the no-connection layout replaces the recycler view exactly when there is content to show, and an empty list stays blank. The nearby comment also says the screen is meant for when the list is not empty, so the fix is to negate the check. I'm not changing what the branch does, only when it runs. Separately, the fragment attaches presenter2 in the setup path but never registers itself with pagingController. Registering it there, next to attachView, is the obvious spot. I still need to check whether onDestroyView should clear that listener, as it does for the presenter detach, to avoid leaking the view.

The column math divides screenWidth by fixedWidth plus twice the padding. A narrow screen or a large font setting can give 0, and the span lookup then returns 2 for position 0. A span size larger than the span count makes GridLayoutManager fail. I could special-case narrow screens, but clamping is simpler and covers both problems. I'll floor columnCount at 1 and cap the header span at min(2, columnCount). The header then fills the row on a single-column layout and still spans two columns otherwise. I'll update both comments so they no longer claim a zero result or a two-column minimum.

Tests should cover four things. The offline layout must be visible with an empty adapter and hidden with items. A width below one column must yield columnCount 1 and a span size of 1 for position 0. A wide screen must keep span 2 for the header. And pagingController must hold the fragment as its listener after setup.